The geocoding method behind the TM_GEO_SERVICE_THEN_GOOGLE strategy is called searchNearbyHousesAll. The name suggests it gathers every nearby house from all sources. In fact it asks the geo service first and goes to Google only when that finds nothing. Readers of the search dispatch get misled. Rename it so the name says what it does, with behaviour left unchanged.

In GeocodingManager, the method under the comment TM_GEO_SERVICE_THEN_GOOGLE calls geoService with the geo-service radius. If that list is empty it returns google with the Google radius, and otherwise it returns the geo-service results. GeoSearchManager calls it for the TM_GEO_SERVICE_THEN_GOOGLE case, passing the radii from getSourceRadius for TM_GEO_SERVICE and GOOGLE. The name searchNearbyHousesAll hides this order of fallback. It also clashes in style with the neighbouring searchNearbyTaxiMasterThenTwoGis. I'll rename it searchNearbyGeoServiceThenGoogle to follow that "XThenY" pattern and match the enum constant.

This is a pure rename. The signature, the parameter order and the body stay the same, so results do not change. Besides the dispatch in GeoSearchManager, I still need to search the project for any other callers, including reflection or tests that use the old name, and update them. If there are tests, they should still confirm that Google is queried only when the geo service returns an empty list.